In the take-over prompt screen, the private helper that checks whether the prompt is in "connect" mode is named `connect()`. That reads like a command that opens a connection, not like a question about the mode. It is confusing in lines such as `if (connect())`, and especially next to a real call like `TakeOverClient.connectOuter`. Please give the check a name that reads as a yes/no question. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's UI classes, so later readers don't misread what a call does.

TakeOverPromptAction keeps a `type` string and has a private `connect()` that returns whether `type` equals "connect". That method drives almost everything in the class. In `initView` it picks the title and content strings and decides whether `result` is null or `dialog.createCallback()`. In `onClick` it chooses between `dialog.handleDefaultAction()` and dispatching "import", and between `TakeOverClient.connectOuter` and the ASK_IMPORT_OUTER prompt. In the default branch it decides whether to call `dialog.showAndStart()` or `result.onCancel()`. In `onSuccess` it chooses `dialog.startShowAction(type)` over the superclass. The trouble is only the name. `connect()` looks like an action with side effects, and it sits right beside `connectOuter(...)`, which does perform one.

I'll rename it to `isConnect()`, the usual boolean-predicate form. An alternative would be to inline `"connect".equals(type)` at each call site, the way `"import".equals(type)` is already inlined. But the check appears in many places, and one named predicate keeps them consistent. Turning `type` into an enum would be a larger change that touches whoever constructs this action, and that is beyond a rename. The method is private, so every caller is inside this class and no other file needs updating for it. The same cleanup elsewhere renames `extra` to `takeOverCode` in ImportAction and `triggerEvent` to `addNavigationBarHeight` in UGCoinBuyPageLayout, and drops needless temporaries in GameRoleInfo and UGCoinSetPwdLayout.

Since this is purely a rename, each call site must keep its exact condition. That matters most for the compound `isConnect() || "import".equals(type)` and for the nested ternary in the content text. If there are tests, they should check that each `type` value ("connect", "import", and anything else) still gives the same strings, the same `result` nullness, and the same click and success routing as before.